The home screen never loads the file index, so ROM zips on the device's storage are not picked up when the app opens. Opening the home screen should start the file server and build the index in the background, without blocking the UI. When a settings screen changes what is searched, returning to the home screen should rescan so the index matches the new settings.

Today MainActivity's onCreate applies the theme, fills the build list from the category rules and wires the item click to select a zip on OfficialZipServer. Nothing starts FileServer or asks it to load files, so the file index stays empty. I plan to call FileServer.getInstance().start() in onCreate and then load the index. Scanning storage can be slow, so I run loadFiles on a plain background thread and pass the application context rather than the activity. The lambda calls getApplicationContext() on the activity inside the thread, though, so the thread still holds a reference to the screen until it runs. I put the thread launch in one small helper so both call sites share it.

For rescans I check a flag on AppConfig in onResume. Screens that change search settings set that flag, and onResume clears it before loading again. onResume also runs right after onCreate, which probably means an extra scan on first launch if the flag is already set; that is acceptable. A test should launch past the intro, wait with a bounded poll until FileServer reports files, and assert that the index contains exactly one planted zip under Download.